In the ad card row layout, the vertical alignment value is read from AlignmentConstants.CenterVertically through an explicit cast to VerticalAlignment. The cast is redundant noise that obscures intent. The value should be used directly, keeping the layout behaviour exactly as it is.

The row in the ad card is built with a padded, full-width modifier and a row policy from RowLayoutFactory.defaultRowPolicy. That policy takes Arrangements.start and a vertical alignment. The alignment comes from AlignmentConstants.CenterVertically, which the code casts to VerticalAlignment before storing it in centerVertically. I expect the constant is probably already declared as a VerticalAlignment. In that case the cast adds nothing and only makes a reader wonder whether a narrowing conversion is happening. I still need to confirm the declared type of CenterVertically, because if it is a wider alignment type, removing the cast will not compile.

Other options would be to inline the constant into the defaultRowPolicy call or to change the local's type. Dropping the cast is the smallest edit and keeps the readable local name. Behaviour does not change: the same object reaches the policy, together with the same composerImpl and the flag value 48. Any other places that cast the same constant the same way are probably worth tidying to match. No new test is needed beyond confirming that the code compiles and that existing layout tests still show the row centred vertically.